The loop that waits for the next callback event in Robolectric tests is copied into SSPlatformTest and SSCenterTest, and the new ChannelSDK test needs the same wait. A single shared helper should replace these copies, so every test waits for and reads events the same way.

SSPlatformTest and SSCenterTest each have a private next() with the same body. It loops up to 100 times while the events queue is empty, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 50 ms each pass. Then it returns events.poll(). That poll gives null if nothing arrived, so a missing event shows up as a failed assertEquals rather than a hang. ChannelSDKTest also needs this wait to check login and other callbacks. Copying the body a third time would let the copies drift apart.

TestServer already holds static helpers that run the main looper until a condition holds, so a static next(BlockingQueue<String>) there fits. It takes the queue as a parameter because each test owns its own queue, and it keeps the exact bound and the null-on-timeout behaviour. The two existing tests keep their private next() and have it delegate, so their call sites stay the same. ChannelSDKTest calls the static helper directly.